The dispatch class that routes view callbacks no longer builds. It refers to a convert-screen event and an option item type under names or packages that do not resolve, and the web-view case reads a fragment metadata field it never uses. Tapping the swap control on the convert screen should send the convert feature's real swap-click event to its callback, with the same haptic feedback as now. All other dispatch types should behave exactly as they do today. The class needs to compile against the current types so the app can build.

Type 0 of DispatchLambda triggers haptic feedback 3 on the receiver view. It then ignores that view and passes Bound.INSTANCE from the convert package to the Function1 in argument. The convert feature's event for the swap button is SwapClicked, so Bound is probably the wrong or a missing name. I'll pass SwapClicked.INSTANCE and update the comment on that case to match. I won't add an alias named Bound, because that would keep a misleading name alive. I still need to confirm that SwapClicked exposes INSTANCE to Java, as a Kotlin object does. Another file gains an INSTANCE field on ResetAction for this same kind of Java caller, so it is worth checking.

The OptionItem import points at options, but the type lives in app.options. OptionSelected and OptionViewHolder still come from options, and I'm leaving them alone. I should check that they really resolve there and weren't moved as well. In case 6, the local fragmentMeta reads WebViewFragment.meta and is never used. That read is the only reason FragmentMeta is imported. Removing both drops a dependency that probably no longer resolves, and it doesn't change behaviour, because receiver is already a live WebViewFragment instance. Bringing FragmentMeta back just to feed a dead store would be pointless.

A test for type 0 should check that performHapticFeedback(3) is called on the view. It should also check that the callback is invoked exactly once with SwapClicked.INSTANCE and that the result is Unit.INSTANCE. Case 6 should still add the camera option when a pictures folder exists and leave the intent untouched when none is usable. The other cases should be untouched, and the whole class needs to compile cleanly.